The Robolectric tests leak state from one test to the next. The DAOs keep their database helper, earlier requests and threads live on, and the event bus can be left stuck. Each test class tries to cope with its own cleanup, such as an @After that signs the user out. Every test should instead start as if in a fresh process, so that tests stay independent and each class stops repeating the same cleanup.

Today UserFragmentTest, VideoFragmentTest and WebActTest each run under RobolectricTestRunner and carry the same @After that calls UserInfoDao.clearUserInfo(), because the app's tables outlive a test. VideoFragmentTest even clears the user again at the start of its test. Screens has separate helpers, freshDatabase and freeMainDelivery, and a test has to remember to call them. The cause is that Robolectric makes a new app per test but keeps the app's classes, so static DAO helpers still point at the last test's database. The last test's request answers, such as MainService's sync, can also arrive late.

I'll replace this with one runner, AppRunner, that runs a single Screens.freshApp() before each test once the new app exists. freshApp cancels and stops the last test's request queue and nulls each DAO's helper. It should also reset the video SDK, the click guard and the bus poster. Every test class switches to @RunWith(AppRunner.class), and the per-class sign-out goes away. A test should pin down that a user signed in by one test is not seen by the next.